The study catalogue list no longer builds against the current timeline view and list adapter base. Today the adapter asks the timeline for a flag and sets a level on it, and reads items as a property, and none of these exist anymore. The catalogue needs to compile again. Each row should still draw its dot and connecting line correctly for first, last, middle and single-row cases.

StudyDirListAdapter builds its view type by OR-ing the timeline position flag into the item's type. Today that flag comes from TimelineView.getFlag(position, itemCount). Items are read through the items property. Both DirLevel1ViewHolder and DirLevel2ViewHolder call timelineView.setLevel(tp) in their init blocks. The timeline view now offers getTimeLineViewType(position, count) and initLine(type) instead. The other adapters built on DefaultListAdapter and BaseListAdapter are moving to getItems() rather than items, so this file has to follow both renames.

I'm not adding a shim with the old names on the view or the base class. The other adapters already migrate, and old aliases would only keep two spellings alive. The OR trick depends on the line type fitting in the low byte, as the view documents, with the bean's type using the higher bits. I'll keep that assumption and probably check the StudyDirAdapterBean type values. The single-row case now yields TYPE_ONLY ahead of the start check, so a lone row draws just the dot. A test should pin the mapping: 0 gives start, count-1 gives end, count 1 gives only, and anything else gives normal. It should also check that both holder kinds receive the combined type.